The driver's main menu and related screens misbehave in several ways. Opening the menu can replace the phone's own ringtone. After a driver accepts an offer, a later offer can fail to expire after its 61-second window. A menu the system has closed still reacts to new offers. Opening the menu without location permission can fail when the screen is paused. In the driver profile, comments end with an opening quote mark instead of a closing one. Past-order rows should show the full amount, order plus delivery, as "57.50 SR". Each of these needs a test.

The main menu tests already cover going on duty, accepting an offer, letting an offer expire, the profile comments and the past-orders list. They never check the device ringtone. They never send a second offer after an accept. They never destroy the menu. They never run the screen without location permission. The profile test currently expects the comment to be wrapped as \u201c…\u201c, so it locks in the wrong closing quote. The past-order row checks address and date but not price.

The fixes in the app are probably in several places. Something likely sets the default ringtone instead of just playing a sound. The offer countdown is probably left in a bad state after the accept path. The DriverOrder listener probably stays registered after onDestroy. onPause probably touches location updates that were never granted. The comment adapter uses the wrong closing character. The past-order adapter probably shows priceDeliver alone instead of adding priceOrder. Still, the tests should pin behaviour, not implementation. Opening the menu must leave the device ringtone alone. After an accept, a fresh offer written to DriverOrder/uid must be deleted after later(61), with LayoutTimer GONE. After destroy(menu), a new offer must not make LayoutTimer visible. A screen started with both location permissions denied must go through pause, stop and destroy without throwing.

For the destroy checks I use the shared base's start/destroy pair. destroy drives the real pause, stop and destroy sequence through the stored controller, which is closer to what the system does than calling finish. The ringtone check also comes from the base, so the same assertion can be reused in the map, trip and chat tests.

For the price, the fixture payment needs priceOrder set to 42.5 next to the existing priceDeliver of 15.0. The row should then read "57.50 SR": two decimals, followed by the currency suffix. The comment assertion changes to expect \u201d as the closing mark. The permission test needs only a signed-in driver and the denied permissions. The test passes if the lifecycle completes without an exception. One edge case is the offer numbering: the new offers use distinct order numbers, 1006 and 1007, so they do not collide with offers already used earlier in the same tests.